The self-message request builder reads its captured values (the loss list, the handle-unit JSON string, the identity number and the family name) through holder objects, using a one-letter field `a` whose meaning is unclear. This does not match the field that the holder type actually exposes, so the code is hard to read and probably does not build against the real holder class. The builder should read these values through the holder's real, readable accessor. The request it produces, in both the claim and non-claim branches, must stay exactly as it is now.

The builder fills a `SelfMessageRequest` in one of two ways. When `ifClaim` is "01", the loss number is the size of `lossList` minus one, so a null list gives -1. The loss sum is the list passed through `kc.j_2.K`, and a null list becomes the text "null". The identity and insured details come from JSON parsed out of `handleUnitCode`. The loss loop then turns every entry except the last into a `SelfLossInfo`. Otherwise, the loss sum comes from `$cache.getGsje()`, and the identity and name come straight from `identityNumber` and `familyName`. In every case the value is read through a field named `a` on a holder object.

The holders look like captured mutable references, probably Kotlin `Ref.ObjectRef`, and on that type the value field is `element`. The name `a` is unclear and most likely does not resolve against that class. I will switch every one of these reads to `element`. That covers `lossList` in the size, the sum, the loop source and the loop bound, plus `handleUnitCode`, `identityNumber` and `familyName`. I considered wrapping the reads in a helper or copying the values into locals. A rename keeps the logic untouched and matches what is being done elsewhere, where unclear accessors become `findAll`, `tag(...)`, `inputStream()` and `jc.g_2.value(...)`.

Since only the accessor changes, the edge cases have to behave exactly as they do today. A null list must still produce -1 and "null". The loop must still skip the last entry by comparing `i4` with `element.size() - 1`. A missing key in the `handleUnitCode` JSON must still fail at `getAsString`. I still need to check that all four fields really share the same holder type, and that the code creating them writes to `element`, so reads and writes line up.

A test should drive the claim branch with a four-entry list and expect a loss number of 3 and three loss infos. It should also drive the claim branch with a null list and expect "-1" and "null". Finally, it should drive the non-claim branch and confirm that the identity number and insured name equal the values held in `identityNumber` and `familyName`.